The request dispatch continuation does not build. Its branches that forward a request to the API (adding a child, creating a chore, invitation, reward or activity, noting a behaviour, recording a grade) and the code-verification branch call suspending functions by handing the continuation over as an extra argument, which the compiler rejects. The grade form also creates its request as `ApiCall(repository, body, null, 9)`, a name nothing defines. The wanted outcome is that each branch still sends its request, gives back the answer directly or suspends and resumes into the same continuation as before, and that the grade form builds and records the grade.

The class is a hand-written state machine. `invokeSuspend` switches on the variant. For variants 3 through 9 it reads the API from `(source as AuthRepository).api`, casts `payload` to the matching request type, sets `started`, and returns the result of a call such as `api.addChild(addChildRequest0, this)`. Variant 10 does the same with `(source as Notifier).repository.verifyCode(code0, this)`, checks the result against `COROUTINE_SUSPENDED`, and otherwise finishes with `Unit`. The protocol is plain: the callee either returns its answer at once or returns `COROUTINE_SUSPENDED` and later resumes `this`. When that happens, `invokeSuspend` runs again and takes the `started` branch.

The cause of the failure is that Kotlin source cannot pass a continuation to a suspend function as an ordinary argument. The compiler adds that parameter and hides it, so `api.createChore(choreRequest0, this)` is a call to a two-argument function that does not exist. I still need the same effect: run the suspend call with this object as its completion, and get back either the value or the suspension marker.

`startCoroutineUninterceptedOrReturn` does exactly this. It runs a suspend block on the current thread, with a given continuation as completion, and returns the block's result or `COROUTINE_SUSPENDED`. I want a small internal helper, `callSuspending(completion, block)`, that casts the completion to a continuation of `Any?` and starts the block. The unchecked cast is harmless because the state machine takes `Any?` results anyway. Each call site then becomes `callSuspending(this) { api.addChild(addChildRequest0) }`, and the return value flows out unchanged. Variant 10 keeps its `=== COROUTINE_SUSPENDED` check around the helper, so it still discards the verified result and returns `Unit`. I choose the uninterceptored form on purpose. A direct suspend call does not dispatch before it starts, and the intercepted `startCoroutine` would return `Unit` rather than the answer.

The other option the code suggests is to rewrite the whole class as an ordinary `suspend () -> Any?` lambda, the way the new request classes alongside it are written. That would remove the `started` flag and the manual re-entry. But this class carries eleven variants, the slot that holds a pending request, and the floating action mode. Callers probably depend on its constructor shape and variant numbers. Swapping only the call expressions keeps every existing behaviour and makes the build pass. A wider rewrite can come later.

The grade form needs a name too. It builds `ApiCall(repository, body, null, 9)`, and variant 9 already records the grade through `recordGrade`. So a typealias `ApiCall = RequestDispatchContinuation` is enough, and it avoids a second class with the same behaviour. I should still check that the constructor's parameter order and types match what the form passes. Other places that started `safeApiCall` now go through `fetch`. They do not touch this class, but I will make sure nothing else still passes a continuation by hand.

A test should pin down both paths for at least one forwarding variant. With an API fake that answers at once, `invokeSuspend` returns the answer directly. With a fake that suspends, it returns `COROUTINE_SUSPENDED`, and resuming delivers the answer through the `started` branch. For variant 10, the verified value must be dropped and the result must be `Unit`. The test should also confirm that `ApiCall(repository, body, null, 9)` ends up calling `recordGrade` with the body that was passed in.